In the chat list, the voice-to-text guide hint on right-side voice messages can show or update on the wrong row. The delegate keeps one guide view shared by all rows, so after several rows are created it always points at the last one inflated. Each voice message should control only its own hint, even as rows are recycled while scrolling.

Right now ChatRightVoiceDelegate keeps a single public field, guideView. Each time a row is created, it is overwritten with that row's tv_voice_guide. The bind path then works with whatever that field holds, so a bind for position N touches the guide of the most recently created holder, not the holder being bound. With more than one right-voice row on screen, the hint shows, hides or updates on the wrong message.

I want a lookup from each MessageListenerGroup holder to its own guide view. I fill it in creation and read it at the start of bind into a local guideView that shadows the field, so the rest of bind uses the correct view without further edits. I'll use a WeakHashMap keyed by holder with WeakReference values so the delegate doesn't keep discarded holders or their views alive. I'm keeping the public field for now because other code may still read it, which needs a look. Bind has to cope with a missing entry or a cleared reference and get null, so every later use of guideView in bind must already tolerate null. A test should bind two holders and check that updating one row's guide leaves the other row's guide unchanged.